The paint adapter for Lightspeed views declares its overrides in terms of opaque single-letter types: the view parameter is typed as `A` and the bounds parameter as `i`. The adapter's base class and its sibling adapters and raster providers are moving to the public view and bounds interfaces, `ILcdView` and `ILcd2DEditableBounds`. Until this adapter follows, its overrides no longer line up and its signatures stay hard to read. I want its public signatures expressed with those public interfaces. Behaviour should not change: same casts, same delegation, same bounds write-back.

Today this adapter extends `com.luciad.internal.lucy.addons.r.e` and overrides a set of short-named hooks: `o`, `n`, `m`, `l`, `k`, `j`, `i`, `a(double, A)` and `a(ILcdPoint, A)`. Each takes a view typed as `com.luciad.view.A`, casts it to `k_2` and forwards to a readable helper such as `createGraphics`, `getHeight`, `getWidth`, `setViewScale`, `getViewScale`, `setViewLocation`, `getLocation`, `getWorldReference` or `getGraphics`. The bounds path works the same way. `a(i, Rectangle, Object)` casts the state to `g` and calls `setBounds`. `setBounds` lifts the 2D rectangle to a box with zero depth at z 0 and writes the result back into `a2DBounds`.

The types are what need to change. The sibling classes, `GxyViewAdapter` and the raster coverage and pixel-info providers, now take `com.luciad.view.ILcdView` and return or accept `com.luciad.shape.shape2D.ILcd2DEditableBounds` in the matching positions. So the base hooks are probably declared against those interfaces as well. If this class keeps `A` and `i`, its `@Override` methods would either fail to compile or quietly turn into overloads that never get called.

I will swap the imports for `com.luciad.shape.i` and `com.luciad.view.A` to `ILcd2DEditableBounds` and `ILcdView`. Then I update every override, and the public `setBounds`, to those types. I am keeping the obscure method names and the `(k_2)` and `(g)` casts as they are. Renaming the hooks themselves would break the overrides, and the casts are what the helpers need. Widening the parameter type does not change the runtime check: if a view reaches the adapter that is not a `k_2`, it still fails with a ClassCastException, just as before. The `C` import and the `g` graphics type stay untouched.

Other things to check:
- Any callers of `setBounds` outside the overrides still pass the right type.
- The base class `e` really does declare these hook signatures.
- The other adapters not yet converted, since more files change alongside this one.

Tests should pin down two things. First, each override still reaches its helper for a Lightspeed view. Second, `setBounds` still writes the lifted rectangle back into the caller's `Rectangle`. A compile-level check that the overrides bind to the base methods is the key guard here.